Many screen tests open a navigation graph at one destination by calling the app's nested-destination opener on the Robolectric application and then fetching the started activity, each with its own imports. The tests want one shared way to open a graph and get the built screen, so the suites stay short and consistent.

Right now TransferTest, like RechargeTest, PlanTest, TransactionsTest, ManageSwitchTest, InternetTestTest and WirePaymentTest, calls RuntimeEnvironment.getApplication().navigateNestedDestination with a graph and a destination, often args, and sometimes also an activity class such as CorporateActivity. It then calls started() to build the activity that was launched. Every file imports FragmentUtils.navigateNestedDestination, and most also import RuntimeEnvironment, only for this pair of calls. I want one helper on AppTest, openGraph, that runs the app's own opener and returns started(). The point of going through the real opener, rather than building the activity with an intent by hand, is that it keeps the tests exercising the same launch path the home screen cards use.

The helper takes an optional destination and optional args. It defaults the activity to NavigationActivity, which I take to be the opener's own default, so the calls without an activity class keep opening what they did before. WirePaymentTest still passes CorporateActivity. In TransferTest the call becomes a single openGraph with nav_services, nav_transfer_balance and RechargeBalanceFragment.navigateArgs(25.5, 1), and the now-unused import goes. The existing waits for the terms text and the transfer form still check that the screen really opens.